Opening a chat from a message notification, or from the chat button on a seller's order details screen, does not hand the conversation's order and the other party to the chat screen under the keys it reads. The chat should open on the right conversation with the right user.

In BaseActivity, when isGoToChat is set, the notification intent for ChatActivity puts the message's belonging under "belonging" and the other user's ID under "oppositeID". SOrderDetailsActivity uses the same two keys for the order ID and buyer ID. ChatActivity probably reads these values under other names, so the extras never arrive and the chat opens without its context. For the user ID I will use ChatActivity.EXTRA_USER_ID so the sender and the reader share one definition and cannot drift apart again. For belonging I will use the literal "@#$Beloonging@#$". Its odd spelling is unclear, but it has to match exactly what ChatActivity reads. If ChatActivity exposes a constant for it, that would be better, and I still need to check.

The rule that picks the other party stays as it is. It uses message.getFrom(), and switches to message.getTo() when the current HubUser's name equals the sender. Both call sites must change together. Any other place that starts ChatActivity with the old keys needs a look too. A test should check that the notification intent carries the belonging and the correct other user ID under the keys ChatActivity reads, including the case where the current user sent the message.